The shared helper classes (NetworkUtils, StorageUtils, Preferences, ToastUtils, Logger) are imported from two different packages across the app, `com.ixvivel.libs.e` and `com.ixvivel.libs.util`. They should all come from one consistently named utilities package so the code builds and is easier to navigate.

This file, which uses RemoteViews, FileProvider and DownloadTask for app updates, imports NetworkUtils, StorageUtils, Preferences and ToastUtils from `com.ixvivel.libs.e`. Other classes pull the same helpers from `com.ixvivel.libs.util`. The helpers are being consolidated under `com.ixvivel.libs.utils`. Once that happens, every import from either old package breaks. Only the package part of each import changes here. The class names and the `update` imports (OnDownFinishedListener, DownloadTask) stay as they are.

I am repointing imports instead of adding re-exporting shims in the old packages. Keeping shims would keep two names alive, and that split is what I want to end. Other files need the same edit: the update dialog helper, the HTTP response handler, a consult adapter, a navigator, and some personal UI code, including Logger. A search for any remaining `libs.e.` or `libs.util.` references should come back empty. The real check is that the project compiles. Behaviour should not change.